The new-habit screen must keep opening the theme/icon picker when the theme background is tapped, and the add-scene screen from the scene list's footer button. Both launch calls no longer match how those two activities expose their start helpers, so the screen breaks.

In the binding setup, flThemeBg's click listener calls ThemeIconActivity.start(mContext), and the footer view added to the scene list calls AddSceneActivity.start(mContext). Those calls assume a Kotlin companion object. The two activities probably now expose `start` on a nested Companion class that has to be created first, so the bare static-style calls no longer resolve. The smallest fix is to call `start` through `Companion()` at both sites. I would rather not redesign the launchers with a new intent helper here, because other callers probably rely on the same shape. That still needs a look. Nothing else in this screen changes: the layout params, margin and frequency list stay as they are.

A test should show that tapping flThemeBg starts ThemeIconActivity and that tapping the scene footer starts AddSceneActivity. It should also check that choices made in those screens come back. A new scene should grow the scene adapter, and a picked theme colour should land on flThemeBg's background.